The rest/countdown screen in the workout player, and the other player, video and diet screens, still sit on a custom base class. That class exposes a bare `arguments` field and lifecycle methods with non-standard signatures, `onCreateView(inflater, container)` and `onViewCreated(bundle, view)`. The wanted outcome is that these screens behave as ordinary AndroidX fragments. The framework should drive their view creation and setup through its own lifecycle callbacks, and argument reading should use the standard accessor. Then the screens work with normal fragment tooling and no longer depend on the custom base.

Right now `ActionHandler` extends `BaseFragment` and reads its inputs from an inherited `arguments` field. From there it takes the exercise object, the workout step, the progress text and the rest seconds. A rest value of 123 marks the first screen, and in that case the countdown becomes 15 seconds. It also overrides `onCreateView` and `onViewCreated` with signatures that the real `Fragment` does not have. `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. So these overrides only get called if the custom base bridges them. Once the class extends `androidx.fragment.app.Fragment`, `@Override` on the old shapes would not compile.

I am switching the superclass directly, not keeping a thin base. The base probably adds nothing beyond the field and the reshuffled parameters. I am making the same mechanical change in the sibling fragments `ClickHandler`, `YouTubeFragment`, `PlaybackSpeedFragment`, `VideoDemoFragment` and `DietFragment`. Then nothing depends on the base, and it probably can be deleted, though any remaining subclasses still need a look. In each file, every `arguments.` becomes `getArguments().` and the two lifecycle overrides take the framework parameter order. In the method bodies only argument access changes. The 123→15 first-screen logic and the binding setup stay as they are.

There is an edge case. `ActionHandler` dereferences `getArguments()` without a null check, just as the old code used `arguments` unchecked. So it still relies on its creator always supplying a bundle. `YouTubeFragment` and `VideoDemoFragment` keep their null guards. A test should create the fragment with a bundle whose "rest" is 123 and confirm it shows the ready-to-go title with 15 seconds. It should also check that another rest value shows the rest title, and that the view actually inflates through the standard lifecycle.